Changing the password from the manage-account screen sends the security token and the old and new password hashes in the request URL. URLs get recorded in places a request body does not, such as request logs and the app's own request tracking. The token and hashes should travel in a form-encoded POST body, the way the SDK sends its other cloud calls, so the request URL is only the cloud address plus the update-password path.

Today the update-password code in ManageAccountActivity builds one long string. It starts with the cloud URL and UPDATE_PWD, which ends in a question mark, then adds SEC_TOKEN with the token, OLD_PWD, NEW_PWD and USER_NAME. That string goes into the three-argument StringRequest constructor, which sends a GET. So all those values are in the query string. The UserAtr parts already form a valid form-encoded string: the first part has no ampersand and each later part starts with one. I can reuse that exact concatenation as the body. I will switch the request to Request.Method.POST and override getBody to return those bytes. Overriding getParams with a map would also work, but it would discard the existing parts and their order for no gain. Volley's default body content type should already be form-encoded, though I want to confirm it.

The URL keeps UPDATE_PWD's trailing question mark. The server probably ignores an empty query, and that still needs a check. I also need to confirm the endpoint accepts a POST form. getBytes uses the platform charset; the hashes and token are plain, and the username was not encoded before either. The UserAtr doc comment should now describe a body instead of a URL. The account test should watch finished requests on the queue. It should assert that one URL equals exactly the cloud URL plus UPDATE_PWD and that the profile still saves.